The upgrade dialog's retry path is tested only for a backend that is entirely down. A download that the server refuses with an error status should also swap the progress bar for the retry button. After that, a retry that then fails on the network should land in the same state. Users should never be left with a stalled progress bar.

Right now failedDownloadOffersRetry stops the backend, clicks upgrade_confirm, and waits for upgrade_retry to become visible. It then checks that upgrade_progress_view is GONE and that the dialog is still showing. That covers only a network failure. A server that answers with an error status, such as a 404, is a different path. It may look like a successful response to the download code unless that code checks the status. I want the test to pin that down. I also want it to show that the retry button really works again, not just that it appears once.

So I plan to have the backend answer 404 first and confirm that the retry button appears. Then I stop the backend, press retry, and wait for the retry button again. The existing assertions stay at the end, so the final state after a second, network-level failure is still no progress view and the dialog still open. This probably depends on the test backend's failWith helper. If the download code does not yet treat non-2xx responses as failures, it needs a look as well.